UMeng SDK logging and the test-device info lookup (which logs the device MAC) run in every build, release builds included. They should run only in debuggable builds, so shipped apps stop emitting diagnostic output. The device-info lookup itself must still return correct values.

During init, UMeng currently calls UMConfigure.setLogEnabled(true) and then always calls getTestDeviceInfo on the application context. As a side effect, that lookup writes a line such as "mac:02:00:00:00:00:00" under the "UMeng" tag. Nothing depends on the build type. I plan to read FLAG_DEBUGGABLE from the activity's ApplicationInfo and use it in two places: pass it to setLogEnabled, and use it to decide whether to call getTestDeviceInfo at all. Reading the flag at runtime works for any consumer of the class and needs no build-config constant from the app module.

The existing test relies on the mac line appearing at log index 2. That no longer holds, because the Robolectric app is probably not debuggable. The test should instead check that only one "UMeng" log exists after setup, namely the early umevent warning. It should also call getTestDeviceInfo directly on the built activity and check that element 1 is the MAC, which keeps the lookup covered. That call probably requires getTestDeviceInfo to be reachable from the test, so I need to check its visibility. The MobclickAgent event assertion stays as it is.